The split-complement click handler still calls a `DialogUtils` from the old `helpers` package. It still shows its share sheet through the opaque `Q(l(), null)` call, and it uses the old resource names `dialogAnimation` and `dialogbackground`. The sibling harmony listeners are moving to the shared `app.util.DialogUtils`, to the standard dialog-fragment show call, and to the renamed style and drawable. This handler should match them so the project compiles and behaves the same way across harmony screens.

In SplitComplementClickListener, the share branch builds a PaletteShareSheet for SPLIT_COMPLEMENTARY from colorCard, the colors array and colorParent. It then calls `Q(splitComplementFragment.l(), null)`, a name that is unclear. The call probably shows the sheet against the fragment's manager, which `show(getParentFragmentManager(), null)` states directly, as the other listeners now do. The default branch builds the name dialog through `DialogUtils` imported from `helpers`. That utility is consolidating into `app.util.DialogUtils`, which keeps `windowAttributes` and `setUpDialog` under the same names. The style is becoming `DialogAnimation` and the drawable `dialog_background`, so the old `R` references will stop resolving.

I keep this to renames and the show call. The null checks and the `throwUninitializedPropertyAccessException("colorParent")` path stay as they are, along with the "Split Complement" title and the saveinput layout ids. The tetradic and complement listeners also rename their fragment's card field. Here I keep reading `colorParent`, so I still need to check that SplitComplementFragment has not renamed that field too. The default branch still handles every unmatched code, including the 4 given to the input card. A test should confirm that the share button opens the sheet with SPLIT_COMPLEMENTARY through the parent fragment manager, and that the save dialog inflates with the renamed style and background without crashing.